The container photo publishing screen no longer builds against the shared libraries it depends on. The gallery launcher, item spacing decoration, drag-and-drop callback, upload result object, ID validation helper, space service publish notification, mission centre reporter and visibility dialog have all changed their entry points. The screen should be brought back in line with those current APIs. Picking photos, spacing and reordering thumbnails, uploading images, publishing, reporting the daily post and choosing post visibility should all keep working as they do today. Users must not lose the ability to post photos to a container.

Today this fragment still calls shared APIs in their older forms. It opens the picker through `GalleryLauncher.getInstance()` and spaces the photo grid with `unnamed.ItemSpacingDecoration`. It builds `RecyItemTouchHelperCallback` with `binding.rvPhotoList` as the first argument and toggles last-item dragging through `setIsLastDragUnable(...)`. In the upload callback it reads `result.data` and checks URLs with `IntentDataUtils.isValid`. After a successful publish it calls `spaceService.onContentPublished(it, previousPage)` and `MissionCenterReportedManager.getInstance()`, and it opens the visibility picker through `SetContentUserVisiabilityDialog.newInstance`. Other screens are being moved to renamed APIs, for example `ImageFunctionRemoveFragment.create` and `PanelStateListener`, so I am updating this fragment the same way and leaving its behaviour alone.

Each call maps to its current counterpart. The launcher and the dialog become `create()`, and the mission centre manager becomes the `instance` property. The drag flag becomes a Kotlin property, so I assign `touchCallback?.isLastDragUnable` with the same condition as before: the item count is below 9. The callback constructor no longer takes the RecyclerView. I need to check that the helper still gets attached to `rvPhotoList` elsewhere in this setup, because the callback no longer receives the view itself. For spacing I use the shared `com.ralvifen.common.widget.SpacingDecoration(space, space, false)`. I am assuming its arguments are horizontal spacing, vertical spacing and whether to include edges. I should confirm that assumption so the 4dp gaps match the old decoration, and keep any new import near the existing `com.ralvifen.common.widget` imports.

The upload callback needs care. The map now comes from `result.result`, and the null check that leads to `onPublishFailed()` stays as it is. `remoteUrl` is a nullable `String` from an `as?` cast. `isValidId` probably gives the compiler no contract that smart-casts it to non-null, so I assign `remoteUrl.orEmpty()` to `image.image_url`. Inside the check the value is already known to be valid, so `orEmpty` only satisfies the type system. It never actually replaces anything. I also need to check that `isValidId` treats a URL string as valid in the same way `isValid` did. If it only accepts numeric or ID-shaped values, every image would fail this check and be dropped, and the post would silently lose its photos. This is the riskiest single substitution.

For the publish notification, `notifyPostFinishContainer(it)` takes only the response and no longer takes `previousPage`. I need to check whether `previousPage` is still read anywhere else in the fragment. If it is not, it becomes dead state and could be removed. The service probably works out the origin page itself now, and that is worth confirming so that navigation after publishing does not change.

I considered keeping thin local wrappers around the old names, for example a private extension providing `setIsLastDragUnable`. That would leave this fragment out of step with the others being migrated and hide the real API. Calling the current APIs directly is simpler and matches how the sibling fragments are being updated.

For verification, compiling is the first gate, and the binding is gaining `rvPhotoList`, `scrollView`, `tvPermission` and `rlyContent`. Beyond that, a test of the upload step should cover three things. Every `compressPath` returned with a valid URL must end up in `image_url` with its temp file scheduled for deletion. A missing key must drop the image. A null result map must reach `onPublishFailed()`. A drag test should check that the last item cannot be dragged when there are fewer than 9 items and can be dragged at 9. On the visibility dialog, only PUBLIC and FRIEND should update the label.